The app is being reorganised into feature packages and moved from the old support library to AndroidX. Alongside that, the old home screen is being replaced by a new tabbed home. The registration success screen must keep working after this reorganisation. When the user continues, it should open the new home screen, with no way back to registration.

RegisterSuccessActivity sits in the root package and extends the support-library AppCompatActivity. When the user continues, and only once because of the actionContinous guard, it starts HomeActivity with NEW_TASK and CLEAR_TASK flags, so Back cannot return to the registration screens. The project is moving activities into packages such as Activity.Account and Activity.Common and adopting androidx. A new MainHomeActivity now hosts the account tab, so registration has to land there instead. I'll move this class into Activity.Account and switch the AppCompatActivity import to androidx. Because the class leaves the root package, R and MainHomeActivity need explicit imports.

I'm keeping the task-clearing flags and the single-fire guard exactly as they are. Only the target class changes. The manifest entry for this activity will probably need its new fully qualified name, and any callers that start it must import the new package. That still needs checking. A test should confirm that continuing opens MainHomeActivity, that Back exits rather than returning to registration, and that a double tap does not start the home screen twice.